The copy-completion callback on `CopyListener` is named `isCopy`, which reads like a boolean getter rather than an event. Callers implementing it are misled about when it fires. Rename it to an event-style name, `onCopied`, so implementations read naturally.

Right now `CopyListener` declares `isCopy(boolean copyFlag)`. `copyApkFromAssets` calls it from its RxJava `Consumer` once the copy result arrives. The install path implements it anonymously, and when the flag is true it posts the installer via a Handler 200 ms later. The interface javadoc says the listener gets true only when the asset was fully copied. So the method is a completion notification, not a query, and the `is` prefix suggests a getter. I'm renaming it to `onCopied`, which matches the usual listener convention. The parameter type and the true/false meaning stay as they are.

This is a pure rename, so behaviour stays the same. I update the interface declaration, the `listener.onCopied(copyFlag)` call in the subscriber, and the anonymous implementation in the install method. Any other implementer of `CopyListener` elsewhere in the project would stop compiling, so I still need to search for other `isCopy` uses. A test only needs to confirm that the listener still gets true after a successful copy and false after a failed one.